The valid-time row binding in the level-selection list no longer matches the rest of the app. The view model it binds, ValidTimeVo, now exposes its flags as `last` and `selected`, not `enabled` and `checked`. The other list rows report clicks through `OnItemSelectedListener`, not the old `SelectListener`. As a result this row either fails to build or drifts from its neighbours. The row should behave as before, but on the current names and types:

- the divider is hidden on the last item;
- the check icon's glyph and colour follow the selection;
- tapping the icon reports the row's level to the shared item-selected listener.

Right now the binding reads two observable booleans from ValidTimeVo. It reads `Item.enabled` into slot 0 and uses it to decide the divider's visibility: GONE when true, VISIBLE otherwise. It reads `Item.checked` into slot 1 and uses it to pick between iconf_roundcheckfill and iconf_round, and between iconf_trash_color and fourth_text. The click on the check icon goes through mCallback2, built from `android.databinding.b.a.a_2`, and the class implements the nested `a_3` interface with a callback method named `a`. That callback reads mLevel and mSelectListener, and if the listener is non-null it calls `onItemSelected(level)`. I can't tell what `a_2` and `a_3` mean from their names. They don't line up with the callback type the other bindings use.

The need comes from the surrounding code moving on. The view model's fields are now `last` and `selected`, which describe their meaning better: `last` hides the trailing divider and `selected` drives the check mark. The listener type the other row bindings take is `com.quanonix.lifecycle.adapter.extra.OnItemSelectedListener`. RecycleItemCouponBinding, for example, declares its listener variables with that type and implements `android.databinding.generated.callback.OnClickListener.Listener`. This row should join the same scheme so one listener instance can be passed to any of these rows.

I'll make the change in place rather than add an adapter from the old SelectListener to the new type. The method called is still `onItemSelected(level)`, so only the declared types change: the field, the setter and getter, the cast in `setVariable` for id 100, and the locals in `executeBindings` and the click callback. The click wiring moves to `android.databinding.generated.callback.OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick`, the name that interface expects. The body stays as it is: read level, read the listener, and skip the call when the listener is null. Keeping the old interface alive just for this row would leave two click paths to maintain.

The field reads switch to `Item.last` and `Item.selected`. The dirty-flag masks, slot numbers and the ternaries stay exactly as they are, since only the source field names change. I'll leave the local names `itemEnabled` and `itemChecked` alone to keep the edit small. The comments, the flag mapping and the class javadoc have to follow the new names, so nobody reads `enabled` or `checked` into the logic later. I'll trim the click comment to say only that a missing listener means the click is ignored.

For edge cases, slot 0 is re-registered on each pass when bits 0x31 are set. So when a new item arrives, the previous item's `last` field stops being observed, and a null item or null field unregisters the slot. The same applies to `selected` under 0x32. None of that changes, but it depends on ValidTimeVo actually exposing `last` and `selected` as ObservableBoolean. That still needs a look, along with any layout XML, adapter or presenter that sets the `selectListener` variable or reads the old names. Those probably need to switch to OnItemSelectedListener as well, or the cast in `setVariable` would fail at runtime.

A test should bind a ValidTimeVo and check these behaviours:

- Setting `last` to true hides the divider, and setting it to false shows it again after a rebind.
- Toggling `selected` swaps both the glyph and the text colour.
- Clicking the check icon calls `onItemSelected` on an OnItemSelectedListener with the bound level, not the item.
- With no listener set, the click does nothing.
- Replacing the item stops changes on the old item's flags from reaching the row.